The parameter-resolution code in WDOUtil still casts the elements it pulls from the manual-activity, notification, decision-activity and reminder action lists to Action or SecondaryAction. Those lists now carry their element types, so the casts are redundant. They add noise and compiler or IDE warnings. The wanted result is cleaner code that behaves exactly as before.

In the branch that resolves an action by parameter type, the code indexes into getActions() or getSecondaryActions() with actionID and casts the result to Action or SecondaryAction. The cast is always there, whether the list comes from manualActivity.getActivityTask(), activity.getNotification(), decisionActivity or a reminder's notification. Since the collections probably return typed lists now, which is presumably part of the accompanying changes elsewhere, those casts add nothing. I also can't be sure every accessor is typed yet. Where a list is still raw, dropping the cast would stop the code compiling, so I need to check each getter's return type before removing it.

The fix is only to delete the four element casts. The cast of activity to DecisionActivity stays, because it narrows a declared type rather than a list element. Behaviour has to stay the same. An out-of-range actionID still throws from get(), as the existing comment says, and the null checks on getMultipleOccurringAction() stay as they are. There is nothing new to test. Existing tests that cover each parameter type, including an out-of-range index, should still pass.